The ad screens, starting with the keyboard detail screen, need a simpler way to work with their placements. They should preload an ad, reload it when the screen comes back, show a banner without spelling out a refresh flag, and show an interstitial while learning whether it actually appeared.

Today the ad helpers only cover banners. `showEmbeddedAd` exists, and `showAd` requires `forceUpdate` at every call. Nothing here lets a screen load a placement ahead of time or show an interstitial. The detail activity wants to import `onResume`, `show` and `showAd` from the ad package. So I am giving `forceUpdate` a default of false, which means a plain call leaves an ad the container already holds in place. I am also adding `preload` and `onResume` on `BaseAd`, both calling `loadAd`, and an `InterstitialAd2.show(activity)` that returns a Boolean.

These are thin extensions rather than new members, so the many placement objects (`PreloadAd`, `DetailAdSlot`, `AdPlacementA` and the rest) pick them up without changes. There are three things I still need to check. First, `canShow` really displays the ad and does not just report readiness, because `show` returns its result as "was shown". Second, `InterstitialAd2` has no member `show(Activity)` that would hide the extension. Third, callers inside an Activity call `onResume` on the ad and not on themselves. Tests should pin down that `showAd` without the flag does not replace an existing ad, that `preload` and `onResume` trigger `loadAd`, and that `show` returns the `canShow` outcome.